On the new-share subscription screen, the available-quantity request (110) can go out before the fund balance (104) has come back. It then carries an empty or stale balance, and the quantity shown can be wrong. The quantity request should wait for the balance and carry it.

Today InitView fires ReqNewSharesSubscription_104 and then, right after it, ReqNewSharesSubscription_110. The comment admits that both replies arrive asynchronously. Sending them in that order gives zjye only a chance to be filled first, with no guarantee. When 110 goes out before the 104 reply has landed, it carries no balance. I want to stop firing 110 from InitView and send it from the 104 reply handler instead, once the balance is known. The controller's 104 reply path probably needs to set zjye and then call ReqNewSharesSubscription_110; I still need to look at that part. A fixed delay or a retry would only narrow the race, not close it. I also need to check what happens when the 104 reply fails, because 110 then never goes out.

The test opens the screen through V2JyFuncProtocol.openView with a row bundle that carries field 140. It runs one main-looper task and asserts that the last session parameter is "104" and not yet "110". After TdxRun.Idle lets the balance reply through, it asserts that 110 has been sent.